Folder titles in the list view take their prefix decision from the general display mode, not from the setting that says whether the handset folder prefix should be shown. The prefix then appears or disappears at the wrong times. Folder names should follow the prefix configuration.

In the item binder, both folder branches build the displayed name by calling folder.getDisplayedTitle with the handset_folder_prefix text and configManager.getDisplayMode(). Mode 1 shows the folder icon and leading text. Other modes show the parent icon and go through setTitle. The second argument decides whether that prefix is applied, and a display-mode value is the wrong input for that. The fix is to pass configManager.getConditionalPrefixRepositories() in both branches so the two stay consistent. Mapping the display mode onto a prefix flag inside the binder would keep the wrong dependency.

The factory side changes along with it. It now constructs FolderDescriptionItem with isShowMyPrefixEnabled() rather than getFolderViewOption(). getDisplayedTitle's signature and its internal handling probably need to accept the new argument type, and I still need to check that. A test should bind folders in mode 1 and in another mode with the prefix configuration on and off, and assert whether the prefixed name appears in each case.